The test comments in the console's test suite number things by planning labels: "jobs 1-3 of issue 15", "Job 2", "Job 3, errors". Someone reading the tests later has no access to that plan, so the labels mean nothing to them, and they will go stale. The Javadoc should describe what each test checks in its own words, with no references to outside tracking.

The class Javadoc on SLAProfileDashboardTest says it covers SLA profiles and the RTO / RPO dashboard "from the console's start (jobs 1-3 of issue 15)". Each test method's comment begins with "Job 1:", "Job 2:" or "Job 3:". In slaProfiles, rtoDashboard and rpoDashboard the text after the prefix already says what is checked, for example create, refuse the same name, read, compare, modify, page and delete. So I only drop the job prefixes and the issue reference, capitalise the sentence that remains, and keep the meaning. No code changes, no assertions change, and the tests behave exactly as before.

I won't rewrite the descriptions or add a separate tracking note, because they are already accurate and the goal is to remove the outside references, not to rework the docs. The same labels show up in other test classes. D2DDataSyncTest has "Jobs 2 and 3 of the agent web service" and "Job 3, errors:", and it needs the same cleanup so the suite reads the same throughout. There may be more, so I'll search the tests for "Job " and "issue" to catch the rest. No new test is needed. Compiling the suite and running it unchanged is enough to confirm nothing but comments moved.